The chart screen sends the chart page the logged-in user's id and email only once, when its view is created. After a log-in the user info is often stored only after that, so the chart keeps an empty user until the screen is rebuilt. The chart should get the current user as soon as it is known and again whenever it changes. Also, on a first start with no pair chosen yet, the chart should not be given an empty trading pair id.

In onViewCreated the fragment finds the ChartWebView and calls setUser once, building a ChartUser from PreferenceStore's userInfo at that moment. If the user logs in after this view exists, userInfo is still null at that point, so the chart gets empty id and email strings and never learns the real user. The trading pair is set the same way. It comes from the view model's selected pair or falls back to lastTradingPair, which on a first start is probably an empty string, so the chart can be told a blank pair id.

Instead of having the log-in flow reach into the fragment, I plan to listen to PreferenceStore's changes stream. I will filter it to the user info key and use startWith on that same key, so the current value is sent at once and then again on each store. That means KEY_USER_INFO in PreferenceStore's companion can no longer be private. I will keep the Disposable in a field and dispose it in onDestroyView so the subscription does not outlive the web view it writes to. I still need to check which thread changes emits on, since setUser touches a WebView. For the pair, I will call setTradingPairId only when the id is not empty and rely on the observer to supply the pair later.

A test should check three things: setUser runs once right away with the stored user or empty strings, it runs again with the new id and email when user info is stored after the view exists, and writes to other keys do not trigger it. After onDestroyView, further user writes should reach nothing. With an empty last pair and no selected pair, setTradingPairId should not be called.